The generated GraphQL fragment models still declare `throws IOException` on `parseFromJson`, even though the parsers they delegate to no longer throw checked exceptions. That clause forces callers to handle an exception that never happens. The models should drop it and the now-unused import.

Each model's `parseFromJson` does one thing: it forwards the `JsonParser` and `FlatBufferBuilder` to a static method on its matching parser class, such as `FeelingStickerFragmentsParsers$MinutiaeStickerParser.parseSticker`. The `throws IOException` clause on it is probably left over from when those parsers or the base declaration threw checked I/O errors. Once it goes, the `java.io.IOException` import is unused.

I am applying the same edit to every affected model, including the one where the method is named `a` in `ReceiptDataModels$AmountExtensionModel$AmountModel`, rather than leaving the clause in place as harmless noise. It only compiles if two things hold. First, each delegated parser method no longer declares `IOException`. Second, the overridden base or interface signature does not need it from subclasses, since an override may narrow its throws clause. Both still need a check across the project. Callers that catch `IOException` only around these calls may then fail with "exception never thrown", so their try/catch blocks need a look. A build of all the model classes and their callers is enough to confirm the result; the runtime behavior does not change.